Message headers in the messenger code are read and written with bare byte numbers such as (byte) 10, (byte) 7 or (byte) 9. Readers cannot tell what each header means, and mixing up two numbers goes unnoticed. Every header access should name the header it means, so the code explains itself and mistakes are easier to catch.

In TiProcessGetUserInfo, each user's info goes into a TiMessage under (byte) 10 and is sent as a CONTACTS_CHANGED remote broadcast, one per user. The same magic number 10 appears on the reading side in the delete, block and reject contact handlers and in TiMessengerEvent. That is where the profile and group info come from. Because 10 is only a literal, nothing ties the writer to those readers. The comments have to explain it instead, such as "header 10".

I use the named TiHeaderType constants, which the other changed files already use (Description for 10, Key for 7, Index for 9), rather than a private constant in this class. A local constant would just copy the number again. Here that means importing TiHeaderType and passing TiHeaderType.Description to addHeader. I still need to check that an addHeader overload accepts that type and that Description maps to 10, so the bytes on the wire stay the same. The comment about "header 10" should probably be updated. A test should check that the broadcast message carries the user info under the same header id as before.